On the contact edit screen, the "show availability" checkbox label renders far larger than the intended ultra-micro text size, and it scales even more on high-density screens. The label should appear at the designed dimension on every screen density.

The buddy checkbox gets its text size from getResources().getDimension(R.dimen.text_size_ultra_micro), which already returns a pixel value scaled for density. That value then goes to the one-argument setTextSize, which treats its input as sp and scales it again. The text is effectively scaled twice, so the higher the density, the bigger the oversizing. The comment right above the call already describes this mismatch, but the code never acts on it.

The fix is to say the unit explicitly: call setTextSize with TypedValue.COMPLEX_UNIT_PX and keep passing the pixel value from getDimension. I prefer this to turning the pixels back into sp by hand, because it takes the dimension resource as-is and involves no density math. I also need the TypedValue import. The padding call already uses getDimensionPixelSize in pixels, so it needs no change. To test it, I'd check that the checkbox's getTextSize() equals the resource's getDimension value at more than one density.